The wrong-notes view has to keep filling its subject list now that the subject adapter takes its data through its own setter rather than a list-diffing submit. Callers that cannot easily use a Context extension, likely Java code, also need a plain way to open the note screen.

Today the observer that builds the subject list, with its trailing entry carrying -1, passes it to `subjectAdapter.submitList(list)`. The adapter now extends `BaseViewBindingRecycleViewAdapter`, not a list adapter. It holds its data in a private `subjects` field, exposes `setSubjects`, and keeps `currentList` as a read-only getter, so `submitList` probably no longer resolves. I'll call `setSubjects(list)` instead. Since it is a full replace with no diffing, I want to check that `setSubjects` notifies the RecyclerView itself.

For launching, the `NoteLauncher` companion offers only `Context.launch(...)`, an extension. I'll add an ordinary `launch(context, viewData, subject, actionModel, noteId)` that forwards to it, plus a `noteLauncher` property that returns the companion. The plain function compiles to the same JVM signature as the extension, so it needs `@JvmName("launchFrom")` to avoid a declaration clash. Java callers will call it `launchFrom`, and since there is no `@JvmOverloads` they must pass every argument. A test should check that the subject list renders after the observer fires and that both entry points start the same screen with the same extras.